The file helper still carries its own delete routine, which only calls File.delete and then rescans the path. PDF deletes now need to go through the list screen's flow, which can wait for storage access on SD cards. Please retire this duplicate delete path.

Today FileActionHelper.deleteFile calls file.delete() and, only when that returns true, asks MediaScannerConnection.scanFile to rescan the absolute path, with no mime types and no callback. It knows nothing about removable storage. A plain delete there probably just fails, and the caller gets false with no path to recovery. The PDF list fragment is gaining a pendingDocument that holds a delete waiting for storage access, and a StorageAccessCallback that opens the system folder picker. So deletion belongs in that flow. A second, simpler entry point would let a caller skip the SD-card handling without anyone noticing.

I am dropping deleteFile and its MediaScannerConnection import rather than patching storage-access logic into a static helper that only has an Activity. handleFile stays because the new share listener calls it. Before removing the method, I need to search the project for any remaining callers of deleteFile and point them to the fragment's flow. A test should pin down two things. After a successful delete, the media store no longer lists the file. When delete fails on SD storage, the user is asked for access instead of the failure passing silently.